The rocket boost widget screen still depends on the old package layout and on the shared `Constants` object for its preferences, fonts and sounds. In the reorganised app those are gone or are handled differently, so the screen no longer fits in. It should behave as before while reading and writing its counts and the language through the app's central preference store. It should also open the start screen when the user has not finished onboarding, and open the promoted app, or its store page, on its own. All of this matters for keeping the widget working after the restructure.

Right now `RocketActivity` reads and writes everything through `_constants.preference` and `_constants.editor`. Because that shared instance can lose them, the code is full of blocks that rebuild them from `PreferenceManager`: null checks in `onCreate`, again after the kill thread starts and in `onResume`, plus an unconditional reload on every call to `prafrencecalled`. Fonts come from `_constants.robotoRegular` and `robotoLight`. Sounds are stopped through `SoundManager.stopSound(1..4)`. Ad launching goes through `_constants.widget_ad_play`. A tap on the rocket routes to `BaseActivity` when "GetStart" is not set. None of that fits the new package structure, where `SharedPreferenceApplication` is a singleton with typed getters and setters.

I'll hold a single `SharedPreferenceApplication.getInstance()` in a field and route every preference through it. That covers the language for the locale in both `onCreate` and the landscape branch, the widget launch count, the timestamp and open count, the "GetStart" flag, the launch count, the rate-us count and `adsnewcount`. This lets me delete all the null-guard blocks. Some of the helper names are unclear, for example `setlangValueforRocketWidget` for the widget launch count. It still needs a look whether the helper's underlying keys match the old ones, such as "launchcount_widget" and "launch_count". If they don't, existing installs restart their counts.

`prafrencecalled` now only increments the launch count and sets the new-launch and ad-launch flags. The old code also put `isADDShow` to false. I need to confirm where the ad code expects that flag to be reset. `widget_adcount` has no helper, so I use the default preferences directly there. One consequence: the old code put the incremented count on the editor without applying it and then read back the stored value. With `apply()` the in-memory value updates at once, so the even/odd check sees the new count. That changes which package the card shows first, but it makes the alternation real.

For fonts I'll use `ResourcesCompat.getFont` with `R.font.roboto_regular` for all three text views. The balloon title loses its light weight unless a light font resource exists, which is worth checking. Sounds are stopped on the activity's own players (`soundTransition`, `secondSound`, `sound_BgRocket`, `sound_Blink`), which are probably already fields here. I'll bring the ad launch into the activity. It uses the launch intent if the package is installed and otherwise a Play Store details view, both with no-history and new-task flags. `getIgnoreList` now takes a context. `DetailProcess.fetchApplicationInfo` no longer takes a `PackagesInfo`. The every-third-launch UI runnable moves into `RocketRamTask`, which is handed the activity. The `txt1` text size derived from `R.string.ramreleased` and `provision1` goes away, probably because those values no longer exist.

Routing changes from `BaseActivity` to `SplashScreen` here, and the same change is needed in `NotificationBarDisableActivity` so both entry points agree. The bookkeeping can still run twice on one tap when GetStart is set and the app isn't running. I'm not touching that.

A test should pin down several things. The widget launch count increments once per open, and the RAM-release branch runs only when it is a multiple of 3. A missing promoted package falls back to the store page. The second-to-last entry of the frequency lists is used as the threshold, with a strict greater-than against the launch count. The "GetStart" flag selects MainActivity versus the splash screen.